Several test classes each carry their own private copy of the same helper. It builds a form with the token and the user's sign, sends it through HttpTool to the server URL, waits for the reply and parses it. The copies have drifted apart. Some parse the JSON inside the callback and some after it. Some pass an extra argument to HttpTool and some don't. One leaves out the user sign. Some keep the reply in a field that later code reads. The wallet tests should use one shared way to send a raw form and read the JSON reply, so all tests behave the same.

In the wallet tests, `send` builds `RequestParams` with `Constant.TOKEN` and `user_sign`, then adds the caller's key/value pairs. It calls the four-argument `HttpTool.requestData` with a lambda that parses the JSON into the `reply` field, waits until `reply` is non-null, and returns it. ShopTest has nearly the same method, but it stores the raw string, calls the five-argument overload with `false`, and parses after the wait. OrderTest's version returns only the message. One OrderTest case calls `send` and then reads `reply` directly to get `whb_income`. RegisterTest's version sends no user sign and posts through its `screen` field. These are four variants of one idea, and they differ in ways that have nothing to do with what each test checks.

I'm putting a single `post(Activity, String...)` in `ShopTestBase` and deleting the wallet copy. It keeps the reply in a local one-element array instead of an instance field, so no state is left over between calls. The JSON is parsed after the wait, and a `JSONException` is wrapped in a `RuntimeException` so callers don't need `throws`. It adds `user_sign` only when `WHBApplication.getmInstance().getLoginInfo()` is non-null. That lets RegisterTest, which sends before anyone signs in, use the same path as the signed-in tests.

One choice is which `requestData` overload to use. The wallet and order helpers called the four-argument form, and ShopTest passed `false` as a fifth argument. I'm standardizing on the five-argument call with `false`, matching ShopTest. I don't know exactly what that flag controls in HttpTool; it may govern some UI side effect around the request. I still need to check that switching the wallet calls to it doesn't change what those tests see. If it does, the base helper should take the flag as a parameter rather than having one value fixed for every caller. Another option would be to keep per-class helpers and share only the param-building code. But the wait-and-parse step is exactly where the copies drifted, so it belongs in the shared helper as well.

In this file, every `send(...)` call becomes `post(...)` with the same arguments. That covers the add-card call without a verification code, the two `user_money` reads, and the too-much and not-my-card withdrawals. The `RequestParams`, `Config` and `HttpTool` imports go away. `JSONObject`, `Constant` and `WHBApplication` are probably still used elsewhere in the class, so they stay. In the other files, ShopTest's calls switch the same way. OrderTest's `send` is reduced to `post(...).optString(Constant.MESSAGE)`, and the case that read `reply` afterwards gets the `user_money` data straight from `post`. RegisterTest drops its private `send`.

On edge cases, the sign check depends on `getLoginInfo()` reflecting the signed-in state. The wallet tests sign in first, so they should still send the sign. Before, the wallet helper threw from inside the callback on bad JSON. Now a parse failure is raised on the test thread after the wait. If no reply ever arrives, `waitFor` still decides how long the test hangs, just as before.

There is no new behaviour to test. The existing assertions should pass unchanged and are the check that the shared path sends the same form. That means "请先获取验证码" for adding a card without a code, the 150.00/30.00/120.00 wallet figures before and after a withdrawal, "余额不足，提取失败！" for 150.01, and "银行卡不存在" for someone else's card, with the withdrawals list still empty.